The note-access helper used from tasks (checking whether a linked note URI can be opened and opening it) is written against imports and calls whose names are unclear: one-letter packages, methods like C, t and w, and a constant Functions.e. Nobody can tell what threading or error handling it does, and it doesn't match how the surrounding code now uses the RxJava and app-component APIs. I want it to read in plain RxJava and the shared app-component accessor, with exactly the same behaviour as today.

Today the helper gets the account manager through Global.accountManager() in three places: canAccessNoteUri, isNoteAccessible and openNote. Its imports come from packages with unclear names (eo, mb, tn, vn, functionutils). In openNote it wraps isNoteAccessible(noteGuid) in Single.just and chains .C(Schedulers.b()), .t(AndroidSchedulers.mainThread()) and .w(false), then subscribes with a lambda and Functions.e. From how the chain is used, these probably mean subscribeOn an I/O scheduler, observeOn the main thread, return false on error, and the standard error consumer. Other presenters in the project are moving the same way, from the short forms to subscribeOn, observeOn, onErrorReturnItem and the Functions constants, and to AppComponents for account access. So the fix is to rename in place, not to restructure.

I keep the chain's shape identical. The io scheduler replaces Schedulers.b(), AndroidSchedulers.mainThread() stays, onErrorReturnItem(false) replaces w(false), and Functions.ERROR_CONSUMER replaces Functions.e. Each Global.accountManager() call becomes AppComponents.accountManager(). ActivityIntents now comes from the navigation package. The subscriber body, the Chinese comments and the task_linked_note_is_not_active toast are left alone. One subtlety I won't touch here is that Single.just evaluates isNoteAccessible eagerly on the caller's thread, so subscribeOn doesn't move that work. That is a separate concern worth a later look. I also need to confirm that the project's other callers and build setup resolve these imports, since this only compiles if the rest of the module is on the same names.

For verification, the file has to compile against the new imports. A test should pin down three things. canAccessNoteUri still returns its result from LinkUtils.findNoteLocator. openNote on an inactive note still shows the not-active toast on the main thread. An exception in the stream still yields false instead of crashing.